Nothing checks what happens to a paused walk when the user taps back during tracking and then chooses to keep the walk in the confirmation dialog. The walk should stay exactly as the user left it: paused, with the resume control still visible and the sensors not running. If dismissing the dialog ever quietly restarted tracking, steps and distance would be recorded while the user believes the walk is paused. I want an automated check in the tracking tests for this path. It should also cover cancelling the walk from the same dialog, so the session ends cleanly.

The tracking test class has one end-to-end scenario. It grants location permissions, declares the step sensor features, enables the GPS provider and adds a step-counter sensor. It then opens the dashboard through HomeBackend, starts a walk, skips the countdown and follows the session through to the exercise history and its details screen. It never pauses. It never touches the back arrow on ActivityTrackingFragment or the AlertDialog that the back arrow opens in the fragment's childFragmentManager. Keeping a paused walk from that dialog is therefore unguarded. It is also the case most likely to go wrong, because a dialog dismissal is a natural place for code to "resume" tracking without checking whether the user had paused it first.

I want a second test that uses the same environment setup and a fresh dashboard user, "pauser", with the same 10 argument as the existing flow. It reaches the running state, waiting on ApplicationState.sensorState.isRunning. Then it taps ivPauseIcon and waits for tvResume to become visible, which is the UI's own signal that the walk is paused. It taps ivBackArrow, waits for an AlertDialog among the child fragments, and presses btnAppAlertNegative to keep the walk. A resume triggered by dismissal could be posted or delayed, so checking right away could pass by accident. Instead I idle the main looper for two seconds of simulated time. Only then do I assert that tvResume is still VISIBLE and that sensorState.isRunning is false. That needs assertFalse and the AlertDialog import.

The test also has to clean up. ApplicationState is process-wide, so a walk left paused would leak into any test that runs after this one and expects a fresh session. So the test taps back again and presses btnAppAlertPositive to cancel. It then waits until locationState.activityType is null, which I read as the session having ended. The positive path gets light coverage as a side effect.

There is one subtlety with the second dialog. The first AlertDialog may still be in the child fragment list while it is being torn down. A plain "first AlertDialog" lookup could pick that stale instance and click a button that no longer does anything. Filtering on isResumed, both in the wait and in the lookup, makes sure the click reaches the dialog actually on screen. For the first dialog there is only one candidate, so the simpler lookup is enough.

No production code changes with this. The test should fix three things: after keeping the walk, tvResume stays visible and the sensors are not running even after idle time, and cancelling clears the activity type. If the fragment's current dismissal handling does resume tracking, this test will fail, and that handling in ActivityTrackingFragment will need a look. I am not assuming it is broken; the test records the intended behaviour.